A stored activity result can reach a plugin twice, or arrive as null, because the queued delivery task reads the shared state only when it runs. Each stored result should reach one plugin exactly once, carrying the codes and data that existed when delivery was requested.

Today `handleActivityResult` stores `requestCode`, `resultCode` and `resultData` on the layout. `deliverPendingResult` queues a `PendingResultTask` on the thread pool whenever the plugin and `resultData` are both non-null. The task reads those three fields from the layout only inside `run()` and clears `resultData` after delivering. Between queuing and running, the state is unprotected. If `deliverPendingResult` is called twice before the first task runs, both checks pass and two tasks are queued. The two tasks may deliver the result twice, or the second may find the data already cleared and deliver null. A new `handleActivityResult` in that window also changes what an already-queued task delivers.

I want the task to take its snapshot when it is created, the way `ActivityResultTask` is described as doing. It copies the codes and data into final fields and clears `resultData` on the layout right away. After that, a repeated `deliverPendingResult` sees null and does nothing, and later writes no longer affect a queued task. The comments in this class have to say that the data is taken at queue time rather than read at run time. Keeping the fields on the layout still matters, so a result can wait when no plugin is ready for it. A test should call `deliverPendingResult` twice before the executor runs and expect exactly one `onActivityResult` with the original codes. A second test should overwrite the result after queuing and check that the queued task still delivers the earlier values.